The phone authentication fragment has small bits of redundant code. The `CountryCodePicker` lookup carries an explicit cast that the generic `findViewById` makes unnecessary. The retry path that parses a number again without its leading zero fetches a second `PhoneNumberUtil` instance for no reason. This is part of a wider tidy-up across the app. It should make the code easier to read and change nothing about which numbers are accepted.

In the fragment setup, `ccp` is assigned from `view.findViewById(R.id.ccp)` wrapped in an explicit `(CountryCodePicker)` cast. The generic return type already infers the target type, so the cast is noise. I'm dropping the same kind of cast in the other activities and fragments during this pass. Dropping it changes nothing at runtime, because a wrong view type would still fail, just at the assignment.

The validation path is the more interesting part. When parsing fails and the typed text starts with "0", the code strips one leading character. It then declares `secondPhoneUtil` from `PhoneNumberUtil.getInstance()`, yet performs the reparse through another direct `getInstance()` call. Only after that does it use `secondPhoneUtil` for `isPossibleNumber` and `isValidNumber`. The method probably already holds a `phoneUtil` obtained the same way, which I should confirm in the surrounding code. `getInstance()` returns the shared singleton, so all three references point to the same object. I'll route the reparse and both checks through `phoneUtil` and delete the extra local. The `substring(1)` strip and the `country[0]` region stay exactly as they are, as do the rebuilt `finalPhoneNumber` and the two `return false` exits. A test should confirm that a number like "0641234567" still fails or passes on its retry with the same result as before.